In the forget-password flow, the email the user types is carried between screens under the name "offset" (and "offsetTime" in one place). That name suggests a time value, which misleads anyone reading or wiring these screens. Name the value for what it actually is, without changing behaviour.

The value typed on the forget-password screen travels through FindPwdFragment into FindPwdEmailFragment and FindPwdPhoneFragment. From the email page it reaches ResetPwdFragment.newInstance. Along the way it is called offset, or offsetTime in FindPwdFragment. A comment in FindPwdFragment already admits that "offset" holds the typed email. The email page sends it to sendEmailCodeWithToken and verifyEmailCode, yet its comment talks about "the offset". So the confusion is only in the names. Renaming the parameter in ResetPwdFragment.newInstance to typedEmail makes the call sites and the fields agree.

I am deliberately keeping the bundle key "offset". Changing the key would mean every reader and writer has to move in step, and any code that builds these bundles elsewhere would quietly read an empty default. How ResetPwdFragment reads "offset" still needs a look. The comments on both code pages get rewritten to match. A test should check that the typed email is what reaches the reset screen's arguments under "offset".